When a pull-to-refresh fails, for example while the phone is offline, the refresh spinner should stop rather than keep turning. This applies to the contacts list under Mine and to similar lists. A failed second page should also be retryable with a tap on the load-more row. The contacts test should guard the spinner behaviour.

The contacts test in ContactTest, manageContactsFromMine, covers adding, editing and deleting contacts through ContactActivity. It ends by checking that one row, "李四", remains and that the server agrees. It never checks what the list does when a refresh fails. The same kind of check is being added across the Mine lists: address, messages and orders. So the contacts list should confirm that an offline pull on its SwipeRefreshLayout (R.id.swipe) leaves isRefreshing false. Otherwise a failed request could leave the spinner stuck. I want the contacts screen held to that same rule.

I'll reuse the shared helpers in MineSupport, offline() and pull(), rather than write a contacts-only mock. pull probably performs the refresh, idles, and reports whether the layout is still refreshing. That call can throw, so the test method needs throws Exception. The check goes at the very end, after the delete is confirmed, so going offline cannot disturb the earlier steps. It also needs the SwipeRefreshLayout import. Whether ContactActivity's error path actually calls setRefreshing(false) still needs a look.